The file-chooser request code in the web view activity is written as the bare literal 10000 in several places: where the chooser is launched, in onActivityResult, and in the above-L result handler. Comments are needed just to explain what the number means. The value should have one readable name so that these places cannot drift apart and the code documents itself.

AbstractWebViewActivity launches its image chooser with startActivityForResult(..., 10000). Both onActivityResult and onActivityResultAboveL then check requestCode against that same literal, and a comment has to spell out that 10000 means FILE_CHOOSER_RESULT_CODE. If one of these places is ever edited alone, results stop matching and the pending uploadMessage or uploadMessageAboveL callback is never answered. SystemWebFragment has the same pattern with the literal 4 standing for REQUEST_FILE_PICKER, so I am fixing both in the same pass.

I will use a named constant, FILE_CHOOSER_RESULT_CODE, in all three places in the activity and drop the comment that only decoded the number. I am not moving to a different result mechanism because this is a readability fix. The constant has to keep the value 10000 so behaviour stays the same. I also need to check whether the name already exists in the class or has to be declared. The early returns stay as they are, including the case where neither callback is pending, for example after the activity was recreated.

A test should confirm that a result with the chooser's request code reaches the callback, and that a result with any other code is ignored.